The UI job tests each carry their own small helpers for the same chores. One waits until a condition holds on the running app, one pulls the "data" object out of a request the app sent to the stub server, and one reads a TextView's text by id. These copies drift apart in timeouts, poll intervals and failure messages, and every new test file copies them again. Move these helpers into the shared test harness and have the profile tests use the harness instead of private copies. The tests must keep checking exactly what they check today.

Today ProfileJobsTest defines three private helpers. The first, `sent(Request)`, parses `r.json` and returns its "data" object. The second, `until(String, Callable<Boolean>)`, loops up to 8000 ms, calls `run.settle(100)` between checks, and fails with "timed out: " plus a description. The third, `text(Activity, int)`, casts a view to TextView and returns its text. HomeJobsTest and AccountJobsTest have their own versions of the same things with different timeouts and poll steps. That duplication is what I want to remove.

The shared `AppRun` is getting `until(long maxMillis, Callable<Boolean>)`, which returns whether the check held instead of asserting. It polls with `settle(50)`. It is also getting an `await(pathEnd, n, maxMillis)` for the n-th request, plus a static `text` helper. The request object itself is getting a `data()` accessor. I can't see that accessor's body here, so I'll confirm it unwraps "data" from `json` the way `sent` did. With those in place, the three private helpers in this file can go, and so can the `Callable` import. I import `text` statically from `AppRun` so the existing calls read the same.

I'll make `until` return a boolean instead of asserting inside the harness. The other test files use it in different ways. HomeJobsTest's `assertShows` calls `run.until` and then makes its own richer assertion, which prints the actual texts. If `until` asserted itself, that message would be lost. So at each call site here I wrap the call as `assertTrue("timed out: <what>", run.until(8000, ...))`. That keeps the old 8000 ms limit and the old failure text. The only behavioural difference is the poll step, 50 ms where it was 100 ms. These checks only wait for state to appear, so polling more often shouldn't change any outcome.

Each `sent(x)` becomes `x.data()`. That covers requests from `run.await(path, 5000)` and from `run.api.last(path)`. In the upload test the local variable is already named `sent`, and it becomes `sent.data()`. That reads more clearly than the old shadowing of the helper's name.

There are edge cases to watch. Some checks call `text(card, R.id.tv_user_nickname)` after testing that `findViewById` isn't null, and that short-circuit has to stay inside the lambda. The "medal list reloaded" check compares request counts and the last request's path, and the "card reloaded" check compares request counts too. Both must be carried over unchanged. The `run.api.last("serv_interact.php")` null check stays as it is, because it doesn't go through `data()`.

Nothing in the tested app changes, so the test suite itself pins this down. Every test in ProfileJobsTest should still pass with the same assertions and timeouts. A forced timeout should still fail with the "timed out: ..." message. I also need to check that `AppRun.text` matches the old cast-and-getText behaviour. And the other test classes that drop their copies should still compile against the new harness signatures. AccountJobsTest relies on the n-th request form and HomeJobsTest on `api.requests(path)`.